In the clip editor, the level meters show the wrong levels, both on the main screen and in the gain dialog. On a host whose audio track never sends its periodic position notifications, playback also does not end at the end of the clip and does not loop. The meters should show each channel's real peak. Playback should keep the clip's source told how far it has played, so that it stops and loops the same way whether or not such notifications arrive.

Today the peak-level handler turns each channel's peak short into dB with toDecibels, a value from -90 to 0, and passes that number to setPcm on the activity's two VU meters and on the GainDialog meters. The meters take the peak sample itself and do their own dB conversion, so they receive a value that is already converted and show nonsense. The fix is to pass left and right unchanged to all four meters and drop toDecibels. I still need to check that nothing else calls it before I delete it.

For playback, handleMessage only deals with 12 (samples were written) and 14 (peaks). The source learns the played frame count only from the track's periodic notification. Where the host never sends one, the source never learns that it reached the end or the loop point. The project reader already posts 10 when it moves on and 11 when it reaches the end, so I handle both. While a player exists and its state is PLAYSTATE_PLAYING, I call callback.seek with the track's getPlaybackHeadPosition() minus positionOffset, which is the same figure the notification would give. When the player is paused or missing, the handler does nothing, so a stale head position never moves the cursor.

A test on an open clip with a shadowed AudioTrack should pin down three things: playback runs through to the end and loops without any notifications, the meters show the real level of a known half-scale channel, and the rewind tool leaves the head cursor half a page into the view.